Several composables, including the credit tile, fill their parent by reaching into a shared static field, `androidx.compose.foundation.layout.c_2.c`, that is typed as the internal `FillElement`. It is unclear what that field is, and relying on it ties our UI to library internals. We want these call sites to fill their parent the way public Compose code normally does, with no visible change to layout or behavior.

In this file the credit image is given a full-size modifier held in a local `FillElement fill` that is read from `androidx.compose.foundation.layout.c_2.c`. The selected-credit overlay builds its background from the same field before passing it to `BackgroundKt.background` with the 0.82 scrim colour and the shape. Both uses only need "fill max size in both directions". The public call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` says exactly that and returns a plain `Modifier`. I'll use it directly and not add a shared constant of our own. Once the local's type becomes `Modifier`, the `FillElement` import has no remaining use and can go.

The same pattern appears in GuideItemContent, PoseBoxLayout, TextButtonContent, LoadingPoses (inside `modifier.then(...)`) and ConnectionListItemContent, and those need the same treatment. I should search for any other reads of `c_2.c`. Still to check: that `Image.Remote` and the other image helpers accept any `Modifier` and not `FillElement` specifically. A screenshot or layout test should confirm that the image and the selection overlay still cover the whole tile.